The new-chat screen's view model holds the list of professionals, but nothing on it lets the screen search that list or open a chat. A member needs to search staff by name or category, find an existing conversation with a staff member, or start a new one with staff from their own centre.

Today ProfessionalForNewChatViewModel only copies the given professionals into allProfessionals. The screen has no entry point for searching or for opening a conversation. The conversationActiveState and newConversationState events that the tests observe probably already exist elsewhere in this class and just have no caller. The work lives in continuation classes: SearchProfessionalsContinuation, SearchConversationWithStaffContinuation and NewConversationWithStaffContinuation. So I give the view model thin methods that start them on viewModelScope. That ties their lifetime to the view model, and the Activity needs no scope of its own. MyChatViewModel gets the same treatment with initData and onResume. I need the launch and viewModelScope imports.

The search keeps the query nullable and returns its continuation. The other two return nothing and report through the state events. A test should pin several cases. Looking up staff 501 finds the existing conversation CH1001S501. Creating one with staff 502 at centre 1 succeeds as CH1001S502. Staff 601 at centre 2 fails with false and null, since the member belongs to another centre. Searches should match on name or category.